On the destination-shoot list screen with its "mine" and "joined" tabs, the empty-state panel and its text are shared by both tabs, so they drift out of sync. When I switch tabs, the panel can stay visible over a tab that has items, stay hidden over an empty one, or show the other tab's wording. When a list turns out empty after loading, old rows can also linger behind the panel. Each tab should show its own correct empty state, or none, every time it is shown.

Right now the load callbacks for each list set tv_defualt_txt and make defaultRelative visible when that list comes back empty. They then disable pull mode on lv_mine or lv_join. The click handler for the tab bar swaps which list and underline are visible and sets aType, and on the join tab it can also start a delayed setRefreshing. So the single defaultRelative keeps whatever state the last load left. Switching from an empty "mine" tab to a populated "joined" tab leaves the panel up with the wrong text. Going the other way leaves it hidden. The empty branch also never tells the adapter to refresh, so the ListView can keep drawing stale rows from an earlier load.

I'll add a small helper, showDefaultView. It takes the tab's list and its two string resources, one for viewing my own page and one for another user's. It picks the text by comparing userId with AccountManager's user id, and it shows the panel only when the list size is not greater than zero. The mine-tab click calls it with destinshoots_mine. On the join tab, the first visit triggers a delayed setRefreshing whose load callback already sets the panel, so I call the helper only in the else branch, when the data is already there. In the empty branches of both load callbacks I add notifyDataSetChanged on adapter_mine and adapter_join. I'm keeping one shared panel rather than adding one per tab, because that would mean layout changes for what is only a sync issue.

A test should cover four cases. Load an empty "mine" list and a non-empty "joined" list, then switch tabs both ways and check the visibility of defaultRelative and the text. Check the own-versus-other text by opening the screen for a different userId. Confirm the adapter count drops to zero when a reload comes back empty.